The marking screen for a student's exam paper has several bugs. Moving to the previous or next student can skip the unsaved-changes handling after an image edit has already been saved locally. The header submit button does not always close the screen after a successful submit. Submitting on an image card with no drawing surface can hang. An empty upload response leaves the waiting dialog up with no message. Restoring an image keeps a stale checksum. Image downloads never release their connection. Submits and student switches should behave predictably and always tell the marker what happened.

Moving to the previous or next student decides whether anything changed by comparing getDataJson(data) against preJsonData. If they match, it trusts mGraffitiView.isModified(), and a null graffiti view counts as unchanged. That misses one case. Once a drawing has been saved to the local copy and the file's md5 updated, the current graffiti view may be gone or fresh, yet the paper has been edited. If the JSON also matches, that edit is treated as no change and probably never reaches the server. I'll track a per-paper flag, isPicSaved. It is set right after the marked md5 is recomputed in the save path and cleared where the paper state is reset, next to preCardIndex and curCardIndex. Both navigation checks then go to the unchanged branch only when the JSON matches and no image was saved. I prefer this to re-hashing files at navigation time, because the save path already knows the moment an edit is written.

The header submit comment says the screen closes afterwards because isNeedToFinish is "still true". That only holds if nothing cleared it earlier, and the student-switch flow probably sets it false. A failed switch followed by a header submit would then leave the screen open. The simplest reliable fix is to set isNeedToFinish = true in the submit click handler, beside submitType = NORMAL_SUBMIT. The comment changes to match.

checkPicExist(true) on an image card calls savePic() and relies on onSaved to call back with false. With no graffiti view there is nothing to save, and the chain probably never continues, so the marker sees a hang. I'll add mGraffitiView != null to that condition so it goes straight to the exist-check request. The upload callback has a similar dead end. A null or empty responseString returns with the waiting dialog still up and curUploadIndex not reset. I'll show a toast, "上传图片失败" for NORMAL_SUBMIT and "切换学生失败" otherwise, reset curUploadIndex to 0, dismiss the dialog, and then return. That matches what the marker would expect from other failures, though the existing error branches still need a look to confirm they use the same wording.

A restore always downloads the source image, discarding earlier marks. But the md5 fallback only copied getSourceFileMd5() into the marked md5 when no marked md5 existed yet. After a restore, the stale md5 of the discarded marks stayed attached to a file that is now a copy of the source. The exist check and upload would probably then send a checksum that doesn't match the content. Adding isRestore to that condition fixes it.

The download path opens an HttpURLConnection and decodes from getInputStream() without ever closing either. I'll move conn and the stream out of the try, then close the stream and disconnect in a finally. A close failure is ignored, because a decoded bitmap, or the null that marks a failed download, is all the code after it uses. That code still runs as before.

Tests should pin down several points. After saving a drawing and leaving the image card, moving to another student with unchanged JSON must still count as a change. A new paper must start with the flag cleared. After a failed student switch, a header submit must still finish the screen. Submitting on an image card with no graffiti view must reach the exist-check request. An empty upload response must dismiss the dialog and show the right toast for each submitType. After a restore, the marked md5 must equal the source md5 even when a marked md5 was set before.